In RegistrationActivity, the Volley tag for the sign-up request is held in a field named LOGIN_REQUEST_ID. That name suggests a login request, although the field's own doc comment says it tags the sign-up request. Rename it so the name matches what the screen queues. Anyone cancelling or tracing requests by tag should not be misled.

The public static field LOGIN_REQUEST_ID in RegistrationActivity holds the string "sign_in". Its only use I'm touching is as the tag passed to AppController's addToRequestQueue for the sign-up JSON request. The doc comment already says it tags this screen's sign-up request, so the name is what's wrong. I'll rename the field to SIGN_UP_REQUEST_ID and update the addToRequestQueue call.

I'm deliberately keeping the value "sign_in". Changing the tag string could break anything that cancels or matches requests by that literal. A login screen may also use the same tag on purpose, and I want this to be a pure rename.

Because the field is public static, other classes might reference RegistrationActivity.LOGIN_REQUEST_ID. I still need to search for such references, and the compiler will flag any I miss.

Behaviour stays the same, including the 30000 ms retry policy. A test would only need to confirm the request is still queued with the "sign_in" tag.